The products and services screen misbehaves in several ways. Each press of the back button goes up two levels instead of one, and other keys that reach the fragment are swallowed. Opening an item's content throws the list back to the top level of the tab and leaves an extra entry in the navigation history. After the app is paused and resumed, the list and banner jump to the first tab while another tab is still selected. Detail and note text with some characters, such as `%` or `#`, may render cut off or garbled. Every path should behave as expected.

Let me start with the key listener on the fragment's view. The `onKey` callback runs the back logic without checking anything. It pops `myStack`, rebuilds the adapter, hides the detail and note panels and returns true. It does this for any key code and for both the down and up events. One physical back press sends two events, so it pops twice. Any other key that reaches the view gets consumed as if it were back. I'll add a guard at the top that returns false unless the key is `KEYCODE_BACK` and the action is `ACTION_UP`. Returning false for everything else lets other keys and the down event pass through normally. The existing body then runs exactly once per press.

The response handler has the second problem. The block that sets `CurrentArrayList` to `CategoryArrayList.get(position).getChildren()` pushes it on the stack, sets a new `ProductsAdapter` and loads the banner with Picasso. It sits after the category branch, so it runs for content responses too. For a content response, `setCurrentIndex` has already pushed a level. The shared block then pushes the top-level list on top of that and replaces the adapter. The user ends up at the tab root with a stack one entry too deep. That is probably why back feels inconsistent after viewing content.

I could try popping the extra entry in the content path. Moving the block inside the category branch, right after the parse loop, is cleaner. That is the only case where resetting to the tab's children and refreshing the banner makes sense. I'll rewrite the comment to say it applies only to category responses.

Next is `onPause`. It sets `position` to 0, and the comment admits the next category load will show the first tab's children and banner. The tab layout keeps its own selection, so the list and the highlighted tab disagree after resume. I'll store `tabLayout.getSelectedTabPosition()` instead. The edge case here is that this returns -1 when no tab is selected. `CategoryArrayList.get(-1)` would throw, and the surrounding catch would silently swallow it. A reload could also return fewer categories than before, leaving a stale index out of range. I still need to check whether tabs can be empty at pause time. I also need to check whether `position` is clamped anywhere before use, and add a guard if not.

The WebView calls are the last piece. Both the English and Arabic branches use `loadData(html, "text/html; charset=utf-8", "UTF-8")` for `CustomTextViewDetail` and `CustomTextViewMoreNote`. `loadData` treats non-base64 input as URL-style data. So a literal `%` or `#` in server HTML can probably truncate or corrupt the page, and charset handling has varied across WebView versions. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding. I'll switch all four calls and reword the comment so it no longer names `loadData`. The HTML wrapping and zoom settings stay untouched.

For testing, a back down-plus-up pair should pop the stack exactly once, and a non-back key should return false. After a content response, the stack depth should equal what `setCurrentIndex` left, and the adapter should not be replaced. After a category response, the list and banner should match the tab at `position`. Pausing on a non-first tab and reloading categories should keep that tab's children. Arabic and English bodies containing `%` and `#` should render in full. The other files changing alongside this one still need a look to confirm nothing else relies on `position` resetting to 0.